The Volley response listeners across the app are declared with raw types. Each one takes an Object and casts it by hand, and the same goes for the raw JSON key iterators. The compiler therefore can't check the payload types and warns about unchecked use. I want every listener and key iteration typed for the value it actually receives, with behaviour unchanged.

Right now ResponseListener in MatchInfoFragment implements the raw Response.Listener. Its onResponse(Object t) immediately casts to JSONObject, and it walks object.keys() through a raw Iterator whose next() result is cast to String. The casts only exist because the raw type erases what Volley delivers. If a listener were ever attached to a request of a different type, the mismatch would only surface as a ClassCastException at runtime, never at compile time. Parameterizing the listener as Response.Listener<JSONObject> and the iterator as Iterator<String> removes both casts and lets the compiler enforce the pairing. Everything else stays as it is: both lists are still rebuilt, non-object entries are still logged and skipped, and the first key of each inner object is still used.

The same pattern exists elsewhere and should change together. MatchListFragment, RankingsHomeFragment and the ScoreP0/P1/P2Response listeners become JSONObject listeners. TitleResponseListener becomes a String listener, because it handles a string body. The cast on singleItem.keys().next() stays here. Compiling with no raw-type warnings is the main check, plus a quick run that confirms the rows still populate.